On the 8x8 board, the tray hit areas do not match where the pieces sit. A touch on a piece, especially one further to the right, can select nothing or select the wrong piece. Tray selection should line up with the drawn pieces. The test helper that drags tray pieces should aim at those same positions.

In BlockBoardView the tray hit test starts each slot at boardLeft + i * cellSize * 2.5f. But it ends the slot at boardLeft + i * cellSize * 2f + gap * 10. The left and right edges grow at different rates per index, so for higher i the window shrinks and may even close. Probably the pieces are drawn on a 3-cell pitch, so I am making both edges step by cellSize * 3, with the right edge still gap * 10 past the left. I still need to confirm that against the draw code. The Games.drop helper in the tests computes its ACTION_DOWN x as boardLeft + i * cellSize * 2.5f + 1. It has to move to the same 3-cell pitch, or it will press outside the new slot for any index above 0.

While in these views I am also releasing the MediaPlayers created for the click and clear sounds. Each one gets an on-completion listener that calls release, and the IOException path releases too. GameTest should pin this down: collect the players through ShadowMediaPlayer's create listener and check that the count matches the sounds played and that each one ends in the END state. The Ten persistence test should seed a nonzero score and line first, so that reopening is shown to add to the stored score rather than start from zero.